The login test checks that a successful login sends Lack# and moves the login state to FULL. It stops there. Nothing checks that the server's lack# reply actually opens the rummy lobby screen when no lobby is open yet. If that step breaks, login appears to succeed but the user never reaches the lobby. The test should cover this last step.

The success-path test in LoginHandlerTest drives a real login exchange. The server's login# reply goes to LoginHandler, LobbyDecoder.parseLoginData reads status 0, Lack# is sent, and the test polls until PlayerRepository reports LoginState.FULL. The flow continues past that point. The server answers with lack#, and LackHandler probably hands work to its LobbyUIThread, which should start RummyLobbyActivity when no lobby is showing. None of that is asserted, so a regression in launching the lobby would pass silently. I'll extend this test, not write a separate one, because the same exchange already puts us in exactly the needed state. I'll also update the header comment to mention the lack# step.

The launch happens off the test thread and is posted to the main looper. So I can't just check once. I'll loop a bounded number of times. Each pass idles Robolectric's main looper in small steps, then asks the shadow application for the next started activity. I stop as soon as one appears. The assertion compares the component's class name to com.pelnetec.rummylobby.activity.RummyLobbyActivity. If the loop ends with no intent, it compares against null, so the failure message is clear and there is no NullPointerException.